Coroutine bodies across the app, including the one that collects list results for BaseListFragment, start by calling an opaque helper `ci.i_2.v(obj)` on the resumed value. Nobody can tell what it does. The resume check should use the standard, readable Kotlin call so the coroutine state machines are clear and maintainable.

In CollectResultsContinuation.invokeSuspend, both the initial entry (label 0) and the resume after suspension (label 1) pass the incoming result object to `ci.i_2.v`. Any other label throws IllegalStateException. In this position a suspend lambda normally calls kotlin's ResultKt.throwOnFailure, which rethrows the exception when the resumed value is a failed Result. `i_2.v` probably does exactly that, but its name is unclear. I'll still confirm it has no other side effect before replacing it.

The fix is to call ResultKt.throwOnFailure directly and add the `kotlin.ResultKt` import. I'd rather do this than wrap or rename `i_2`, because the standard library function already states the intent. The same swap is needed in the other SuspendLambda classes that use the helper, such as RenderBitmapJob, BindPageJob and TagUpdateCoroutine, and in the rest still to be found. After that I can check whether `ci.i_2` has any callers left. A test should show that resuming with a failed Result at label 1 rethrows that exception, and that a successful resume carries on with the existing flow.